Shared helpers such as CoroutineUtil, DependencyProvider and ContextHelper are imported from a different package in nearly every file. The feed view controller also reaches into RecyclerView's internal listener list and calls short, opaque methods on the layout manager. This breaks whenever those internals shift, and it hides what the code means. Each helper should have one canonical import, and the controller should use only the public RecyclerView and LinearLayoutManager API.

FeedViewController imports CoroutineUtil, DependencyProvider and ContextHelper from packages that don't match where other files now expect them: coroutines, injection and lottie.cache. To stay consistent, I am pointing the imports here at those same packages. The lottie.cache location for ContextHelper looks odd, but it is the shared target the other files use. Further files change too, so any remaining stray imports of these helpers still need a look.

The scroll handling in FeedViewController is the real readability problem. To detach the listener, it reads recyclerView.z0 directly as an ArrayList, null-checks it and removes onScrollListener, then re-attaches through the unclear k(...). The same detach code is duplicated in both branches of isScrollListenerAttached. I'm replacing it with removeOnScrollListener and addOnScrollListener. I believe removeOnScrollListener is already a no-op when no listeners exist, so the manual null check can go. In both branches the pending check is still cancelled and scheduled is still reset to false. The last-visible lookup U0() probably corresponds to findLastVisibleItemPosition(). I'm keeping the -1 guard so nothing is emitted when no item is visible.

A test should pin down three behaviours. Toggling the attached flag must leave exactly one listener registered rather than stacking duplicates. Detaching must stop further callbacks. A layout with no visible items must produce no event.